The meetings list model has fallen out of step with the code around it. The presenter interface it implements has moved to "observe"-style names for its streams. The list-row item and its nested info and date types have been renamed and restructured. The login navigator, the credentials check and the meetings time-settings DAO have new method and field names. The drawable-tinting and header-building helpers are now called on their receiver. The model needs to fit all of this again, and the screen must behave exactly as before: same ordering, icons, unseen markers, alert prompt and empty-state handling.

Today the model exposes `title()` and `meetings()` as its streams and sends the user to login through `authNavigator.authorize()`. It checks `authRepository.hasCredentials(eventId)` and decides whether to show the time alert from `getSettings(profileId)` together with `alertShown` and `timeConfigured`. It builds `MeetingedAttendee` rows, each holding a top-level `MeetingInfo`, which may hold a `MeetingInfo.MeetingDate`. Icons are tinted with a free function, `getTintedDrawable(context, id, color)`, and headers come from `buildHeaderLayouts(viewItems, context)`. Each of these names has changed somewhere else, so this class no longer lines up with its interface or its dependencies.

I mean to make this a faithful port, not a redesign. The interface methods become `observeTitle()` and `observeMeetings()`. Login goes through `showLogin()` and the credentials check through `hasCurrentCredentials`. The DAO call becomes `getTimeSettings`, read through `isMeetingsAlertShown` and `isConfigured`. The alert expression keeps the same shape: when stored settings are missing it returns false, and otherwise it is the negation of "shown or configured". The row type becomes `MeetingItem` with `meetingStatus`, `meetingStatusIcon`, `meetingInfo`, `attendeeImage` and `attendeeAuthorized`. Info is now nested as `MeetingItem.MeetingInfo`, with `position` replacing `job`. The date type now takes `dayValue`, `dayIcon`, `timeValue` and `timeIcon`. I considered a typealias or a thin adapter over the old row type so the change would touch fewer lines. But the view layer will probably bind the new field names directly, and a shim would only leave two vocabularies side by side, so I am renaming in place.

The tinting and header helpers are now extensions, so I call `context.getTintedDrawable(id, color)` and `viewItems.buildHeaderLayouts(context)`. The colour choices per status stay as they are. FINISHED still reuses the confirmed icon with the neutral colour. The date row is still built only under the existing condition that includes a non-null `startTime`.

One change goes beyond renaming. The name tie-breakers switch from infix `compareTo` to `compareValues`. In this class the first and last names are filled with `?: ""`, so they are never null here and the order is the same. The new info type probably declares the names as nullable, though, and `compareValues` keeps the comparator compiling while ordering null before non-null, the same way the time comparison already treats nulls. The rest of the comparator stays untouched. It sorts by status first. Two CONFIRMED meetings sort by start time ascending, and every other pair by update time descending, then by first name and last name.

Some edge cases must keep working. A profile id of -1 still maps to an empty list, and `buildState` on an empty list returns empty content with no `ProgressItem` and no headers. When the list is non-empty, the `ProgressItem` stays first so the header positions still count it. When several attendees share an id, `associateBy` still keeps the last one, and a meeting whose attendee is missing is still skipped. A meeting with no `lastSeenDate` still counts as unseen.

Other code probably needs attention. The adapter and view holders that read the old row fields will need updating. So will anything that calls `title()` or `meetings()` on the presenter, and any test fakes of the presenter, the DAO or the auth repository. Tests should pin down the sort order across statuses, confirmed versus unconfirmed timing and null times; the alert result for missing, shown and configured settings; empty content for an empty list and for -1; the unseen flag both with and without a last-seen date; and the mapping of `position` and `attendeeImage` onto the new row.